On the event date screen, the calendar sometimes highlights the wrong day when it first opens. This is usually the day before or after the event's actual date, depending on the device's time zone. The initially selected day should always match the event's calendar date, whatever the user's zone offset.

Right now the date picker is seeded with eventDateUiState.date.toInstant().toEpochMilli(). That is the event's exact instant, in its own offset. The Material DatePicker reads initialSelectedDateMillis as a UTC instant and takes the UTC calendar day from it. The SelectableDates comment already says utcTimeMillis is the UTC start of each day. So an event late in the evening in a negative offset, or early in the morning in a positive one, falls on a different UTC day, and the wrong cell is highlighted.

The fix is to take the local calendar date first with toLocalDate() and then convert its start of day at ZoneOffset.UTC to epoch millis. The time of day and the zone then no longer matter. Converting with the system default zone would repeat the same mismatch. The selectable-dates check already works on UTC day starts, so the two now agree. A test should build dates near midnight with offsets like +14 and −12 and check that the selected millis equal the UTC midnight of the same local date.